The Pelnetix application short code "CWM" is hard-coded as a string literal in several places: application sync, config database checks, domain item utilities and the domain item presenter logic. Keeping these copies in step is error-prone. There should be one shared definition, with no change in behaviour.

In `DomainItemUtil.isPelnetixApplication`, the short code is compared to the literal "CWM" with case ignored, and null returns false. Other places compare against their own copies of the literal. `Application.isPelnetixModule`, the boolean flag in `ApplicationSync`, and the activity-type and badge checks all use exact, case-sensitive equality. If the code ever changed, one missed copy would quietly split the app's idea of which module is Pelnetix. I plan to add a single constant, `PELNETIX_APP_SHORT_CODE`, in the cityworkssync sync package, next to the related-item-type constants that are already imported from there, and reference it in every one of these places.

I only swap the literal. The comparison semantics stay as they are. `isPelnetixApplication` keeps its case-insensitive `equals` and null guard, and the other sites stay case-sensitive. Making them all match would be a separate behaviour change. The "EB" parent check is not part of this. Tests should pin that "cwm" and "CWM" still match in `isPelnetixApplication`, that null does not, and that `isPelnetixModule` still rejects lowercase.